The shared composable lambdas for the PortalDpi main screen, and similar singleton holders for other screens, are all named with a "lambda$" prefix and a number. From the name alone nobody can tell which is the DNS dialog's OK label, which is the proxy port title, or which icon belongs to which setting row. That makes call sites hard to read and review, and easy to wire up wrongly. Each of these values should get a name that says what it is for, while what renders and how it behaves stay exactly the same.

Right now the object holding the main screen's shared lambdas exposes about two dozen vals whose names are backticked strings like `lambda$-1118551071` or `lambda$780078460`. Each one wraps a small composable in composableLambdaInstance with an integer group key and `false`, then casts it to either `@Composable RowScope.() -> Unit` or `@Composable () -> Unit`. The bodies are trivial: a Text with the platform OK or Cancel string, a dialog title from an app string resource, an Icon with a null contentDescription, or a DescriptionText summary. The names carry no meaning, and the number in each name simply repeats its group key. The doc comments try to make up for this with positional phrases such as "the identical OK label above" or "the labels that follow".

The real trouble is at the call sites. A dialog that passes `lambda$-691996573` as its confirm button and `lambda$-2060457183` as its dismiss button reads as noise, and a swapped pair would go unnoticed. I want each name to state its role, so I am picking names from what each body renders and where it is used. For the dialogs that gives dnsDialogOkLabel, dnsDialogCancelLabel and dnsDialogTitle, plus the matching proxyIp and proxyPort triples. The setting-row icons become modeIcon, dnsIcon, ipv6Icon, applistIcon, appsSelectIcon, commandLineSettingsIcon, uiEditorIcon and commandLineEditorIcon. The proxy test, proxy IP/port and HTTP connect entries get names like proxyTestSummary, proxyTestIcon and httpConnectIcon. Which setting each icon belongs to is something I am reading from its usage, so I need to confirm each one against the real call site before I commit to the name.

I am deliberately keeping the integer keys passed to composableLambdaInstance exactly as they are. The file's own comment says the keys must stay distinct so slot-table groups stay apart, and renaming a Kotlin property has no reason to touch them. The types, the casts, the `false` flag and the bodies stay the same as well. One alternative is to inline these lambdas at their call sites and drop the holder, but that changes instance identity and recomposition behaviour for no gain. Another is to leave the names and lean harder on comments, but that does nothing for readability where the values are used. A plain rename is the smallest change that fixes the actual complaint.

There are a few edge cases. Identical bodies, such as several OK labels and the two Hub icons, still need separate names, because the comments say they are kept apart on purpose so that one can change alone. The names therefore describe the slot each one fills, not the content it shows. The positional comments also need a check after renaming. For example, the proxy IP title's note mentions labels "that follow", while the values right after it get the proxy port names. The pairing should match the actual usage, and the comment wording may need fixing.

The same renaming applies in the sibling singleton objects: the QR code dialog, the UI, proxy test settings, sort and appearance screens, and the tunnel list and statistics rows. Every reference to an old name across the project has to move with it, probably in the matching screen files. After that, a search should find no remaining `lambda$` identifiers in these objects. The object names themselves stay as they are.

For verification, the build compiling is the main guard, because any missed reference fails to resolve. Beyond that, a test or a manual check should pin down that each dialog still shows its OK, Cancel and title text and each row shows its expected icon. That confirms no two names were swapped when they were mapped to call sites. I also want to check that all group keys are unchanged and still unique.